When several tables are imported together into a warehouse source, their primary keys must come through whole and belong to the right table. Importing a table with a composite key, such as order lines keyed by order number and line number, alongside tables with single-column keys should give each table exactly its own key columns in order. Today this case is not covered, so a wrong or shared key could slip through unnoticed.

The fixture database has sales.customer, sales.orders and the view sales.bigorders, and every table there has a one-column primary key. An earlier test already checks that tables imported together keep their own primary key names ("customer_pkey", "orders_pkey"). That check says nothing about the key columns. If the import gathers key columns per name, or by position across tables, a composite key could be cut to one column, or a table could get columns from another table's key. With only single-column keys, a test would not notice either mistake.

So I add sales.items with a PRIMARY KEY (ono, line) to the setup. Its ono column has the same name as orders' primary key, which makes mixing up keys between tables visible. The new test defines a source with customer, items and orders and looks at the Tables node. It calls getDDDPrimaryKey on each table first, so the keys are probably loaded before they are read. Then it checks getPrimaryKeyColumnsList on each table: ["id"] for customer, ["ono", "line"] for items and ["ono"] for orders. Listing items in the middle means a key can't leak over from the previous table unnoticed. The exact order of the list is checked too. If the test fails, the key-loading code for a multi-table import needs a look, probably so the columns are grouped by table and kept in key order.